Calls that load Hanja glyph images pass a bare `1` as the alignment argument. Nobody reading the code can tell what that number means or check it. I want every glyph-loading call to say plainly that glyphs are baseline-aligned, with no change to how they render.

In `WordDetailFragment`, the text is set as a spannable buffer. Then `HanjaImageCache.loadGlyphsAsyncForced` or `loadGlyphsAsyncOptions` runs with a literal `1` for alignment. The same literal appears in the adapters, `WordLinkSpan`, `TextSelectionMenu`, `SearchResultFragment` and `WordDetailFragment2`. The parameter is probably passed on to the `ImageSpan` constructor, but I still need to check inside `HanjaImageCache` that it is. In the framework, `ImageSpan.ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0, so the literal already means baseline. It just doesn't say so.

I could add a project constant or a default-alignment overload in `HanjaImageCache`. Using the existing framework constant is simpler: it names the real meaning, leaves every signature as it is, and needs only an import at each call site. Every caller that passes `1` has to change together, or the codebase stays inconsistent. The value is identical, so behaviour does not change. A test should confirm that the created spans still report `getVerticalAlignment()` as `ALIGN_BASELINE`.